Bid results with identical prices are not treated as ties when the controller sorts them by price. The ranking among equal bids can come out wrong, and the sort may fail outright. The controller also needs to compile against the renamed bidding and threading packages.

In BaseBidController2 the price comparator returns -1 when the difference is positive, and 0 only when m0.getAdPrice() == m1.getAdPrice(). Everything else returns 1. getAdPrice() evidently returns a boxed Double, so that == compares object identity, not value. Two results that carry the same price in separate Double instances therefore compare as 1 in both directions. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or produce an unstable order. The subtraction branch already unboxes, so the fix is to compare the unboxed values with doubleValue() in the equality check. That keeps the existing three-way structure intact. Double.compare would also work, but I keep the change minimal. A null price would already fail at the subtraction, so that behaviour is unchanged.

Separately, BidRequest, BidResult and ThreadPoolUtils now live in the bidding and threading packages, as other files already import them, so this file's imports must follow. A test should sort results whose equal prices are distinct Double objects, check that they compare as 0, and check that a list with many ties sorts without throwing.